The getGCM activity blocks the main thread while it fetches the GCM registration id and reports it to the push server. A slow server freezes the app. Registration and reporting should finish off the main thread, and the tests should keep covering the whole flow.

Right now PushExample calls getGCMTest.startGCM(deviceId), which only builds the getGCM activity. PushExample then pulls the next started service off the application and runs it through Robolectric.buildIntentService. Once getGCM does its GCM wait and its HTTP call on a background thread, the activity has not finished when startGCM returns. The registration answer also has to arrive while that thread is polling GCMRegistrar.getRegistrationId. So the service handling belongs inside startGCM itself, using GCMIntentService directly, and callers have to wait for the activity to finish.

In this file I replace the manual service start with getGCMTest.finished(getGCMTest.startGCM(deviceId)). That drops the IntentService, Intent and Robolectric imports. The wait in finished is bounded: it polls isFinishing and gives up after about ten seconds. If it times out, the later checks in the push flow are what show the failure. The getGCMTest suite should pin down that a slow server no longer holds up the main thread.